Fragments built on the shared contact-dialer base reach their context through an explicit getter call, getAppContext(), and some also use a separate host-activity helper. The base fragment is moving to idiomatic Kotlin property access for its context, and every caller has to follow or the project will not compile. The ticket details screen is one of the heaviest users: status styling, colours, drawables, payment icons, string formatting and finishing the activity all go through that getter. After the switch, each screen should behave exactly as it does now.

TicketDetailsFragment extends ContactDialerFragment and calls getAppContext() throughout. It uses the result for several jobs. In onPositiveClick it casts the context to FragmentActivity and finishes it when the binding root is gone. It passes the context to AppUtils.getStatusStyle for the ticket status badge. It formats the remark title with r1_out_of_ten and the "dispatched to" driver label. It resolves green and red through ContextColorLoader and loads the status tag drawable through DrawableLoader. It also fetches the payment icon through getPaymentIcon and the cancellation-reason title. None of this logic needs to change. Only the way the context is reached does.

The reason for the change is the base class. Its context accessor is probably becoming a Kotlin property named appContext, and the explicit getter call style is going away. Other subclasses and helpers need the same treatment. AdditionalInformationFragment, ProfileViewFragment and ProfileOptionClickListener all reach the context the old way, the last of them through fragment.getAppContext(). CreateAccountHandler calls fragment.hostActivity() to finish the activity, and the standard requireActivity() can replace that. There are further files beyond these, so I will search the whole project for getAppContext( and hostActivity( to catch every remaining caller.

I could instead keep a getAppContext() shim in the base class so callers can move over gradually. I would rather switch every call site to the property now. That leaves one way to do it and avoids two spellings living side by side. I am also not choosing to replace these uses with requireContext(). The casts to FragmentActivity and to P_2 elsewhere depend on whatever the base accessor returns, which is probably the host activity and not just a plain Context. Keeping appContext preserves that contract. The one place that plainly wants the activity is CreateAccountHandler, and requireActivity() fits it directly.

For edge cases, the cast in onPositiveClick still has to succeed. That holds only if appContext returns the same object getAppContext() did, which I need to confirm in the base class. The same goes for timing. Most of these uses run inside observers after view creation, so if the property reads lazily at access time, as the getter did, nothing moves. The local val context = appContext in the remark block is fine, because it is taken at the same moment as before. ProfileViewFragment has a bare this.appContext expression whose value is discarded. It was already a no-op as a call and stays harmless as a property read.

For verification, the main check is that the module compiles with no remaining getAppContext or hostActivity references. Beyond that, a test should confirm that the ticket details screen still renders the status badge text, background and colour, and the booking status tag colours for the completed and cancelled branches. It should also check that onPositiveClick finishes the host activity when the root view is gone.